After a track-info lookup finishes, the activity's saved state still records it as running. After recreation the spinner comes back with nothing to fetch, and an empty info dialog appears. Finished lookups should not be saved, and a lookup with no item should report a failure instead.

When the progress dialog is prepared and there is no pending item, the code posts a runnable. That runnable removes DIALOG_PROGRESS, fills the info with AudioItem.empty() and ResolvedTrack.empty(), and shows DIALOG_TRACK_INFO. The root cause is that the success and fallback paths (Audio158709$17 and $18) show dialog 2 without clearing trackInfoTask or pendingItem. So onSaveInstanceState still records a lookup, and recreation lands in the empty-item branch. I add prepareTrackInfoDialog, which nulls trackInfoTask and pendingItem and resets trackInfoScrollY to 0, and call it from both paths before showDialog(2). The sibling activities get matching helpers.

In the empty branch I post Audio158709$19 instead, which should remove the spinner and report the failure rather than show blank info. Audio158709$16's -3/-1 error cases currently run $19 directly. I drop that call so those cases only record lastBadHtml. I still need to check that those error paths dismiss the spinner some other way. Tests should pin down three things: a completed lookup is not saved, recreation with no pending item shows no empty dialog, and the info opens scrolled to the top.